The resend-verification-code countdown crashes when it is built with the two-argument constructor. That constructor never assigns a button, so the first tick or the finish callback dereferences null. The timer should run without crashing in that case and leave any button alone.

Right now `onTick` calls `btn.setText` with the remaining seconds and then builds a `SpannableString` from the button text. `onFinish` sets the button back to "重新获取验证码" and re-enables it. The class comment already says only the four-argument constructor sets `btn`, so a timer built with two arguments throws on its first tick. I'll guard both callbacks with an early return when `btn` is null. Then a button-less timer just counts down and finishes without touching the UI.

I could make the two-argument constructor require a button or remove it. Callers may still rely on it as a plain timer, though, so a null check is the least disruptive fix. The class comment needs updating so it says those ticks change no button instead of describing the crash. A test should build a timer with the two-argument constructor and call `onTick` and `onFinish` directly, expecting no exception. It should also check that with a real button the text and re-enabling behave as before.